The rank list adapter still reports its profile-view and add-friend analytics through the old tracker package and its logEvent call. Other screens are moving to the newer analytics tracker. The rank events should be sent through the same tracker so that these events keep being recorded consistently.

RankAdapter imports AnalyticsTracker from the analytics package. It calls logEvent in two places. One is in the row click handler, after navigating to the anchor profile, where it sends "view_rang_anchor_profile" with anchor_id and rank. The other is in trackAddFriendsEvent, which sends "rank_page_add_friends" with anchor_id. Other screens, such as AnchorSubscribeDialog and MatchSearchingActivity, are switching to analytics2.AnalyticsTracker and its trackEvent method. This adapter should follow them so it does not depend on the old tracker.

I only need to change the import and the two call names. The event names and the String-to-String maps stay the same, including the "rang" spelling. Other callers pass Any-typed maps to trackEvent. That probably means it accepts a broader map type, but I should confirm that a MutableMap<String, String> compiles against it. A test, or a check with a fake tracker, should show that both events still fire with the same names and parameters.